The release-row item lambda for the manual search sheet fails at runtime. Its documentation says the first argument is an ArrItemInfo, but the lambda treats it as an animation scope, so the cast throws. Release rows should render with the item info they are given.

Today ArrReleaseItemLambda.invoke casts its first argument to AnimatedContentScope before reading the Boolean flag, the Composer and the int. The class comment says the row is forwarded with an ArrItemInfo, a flag, a Composer and an int. So any caller that follows that contract gets a ClassCastException on the first line. The cause is that the file binds Function4, Composer and AnimatedContentScope through imports from kotlin and androidx, and those do not match the types the rest of this package works with. Sibling lambdas such as OverseerrRequestsCardLambda and ActivityTabLambda2 show the same mismatch and are being fixed the same way.

My fix is to drop those three imports, so that Function4 and Composer resolve to the ones in the same package, and to cast p1 to ArrItemInfo. I am not adding adapters or try-casts that accept both types. The documented contract is clear, and a silent fallback would only hide wrong call sites. The other arguments keep their existing handling. The call sites that build this lambda still need a look, to confirm they pass ArrItemInfo first. A test should invoke the lambda with an ArrItemInfo, a Boolean, a Composer and an Integer, and check that it no longer throws on the first cast.